OrderButtonDescriptionSerializer opens its structure with a bare `b(...)` call on both the decoder and the encoder. It also relies on `GeneratedSerializer` and the string serializer without importing them from kotlinx.serialization. The serializer should read like the other DTO serializers, using the library's public API names and explicit imports, so it compiles cleanly and its intent is clear.

Today `deserialize` gets its element decoder from `decoder.b(serialDescriptor)`, and `serialize` gets its element encoder from `encoder.b(serialDescriptor)`. What `b` refers to is unclear. From context it can only be the structure-opening call that pairs with the `endStructure` at the end of serialize. The class also implements `GeneratedSerializer` without importing it from `kotlinx.serialization.internal`. The string serializer the class relies on has no import either. I'll call `beginStructure` directly and add the two imports for `GeneratedSerializer` and `StringSerializer`. That matches how the sibling serializers are being brought onto the real kotlinx.serialization names.

I'm keeping the scope narrow. I won't rework the mask logic, which sets bit 1 for titleDescription and bit 2 for textColor, or the element indices 0 and 1. Those already agree with the descriptor. The local types `ElementDecoder` and `ElementEncoder` stay as they are in this file, and whether they should become `CompositeDecoder` and `CompositeEncoder` still needs a look. A round-trip test should pin the behaviour. It should encode a DTO with both strings set and decode it back unchanged. It should also check that input missing either field is rejected rather than silently defaulted, assuming the mask is checked against 3 as the existing comment implies.